The SDK's logging utility is named `_95L`. The name says nothing about what the class does, and it reads like a placeholder. Callers across the app, including the phone-card pay handler, should use a clear, descriptive logger name instead. Logging behaviour must stay exactly as it is.

PhoneCardPayHandler imports `com.welraro.android.sdk.util._95L` and calls `_95L.info(tag, new Object[]{...})` to log the recharge amount. The card number and password stay out of that log. The `_95L` name is unclear, so I'm renaming the class to `XiuLog` in the same util package. That fits the existing naming in the SDK, such as `XiuWeakHandler`. I'm doing a straight rename rather than adding an alias or wrapper, so no second logging entry point lingers.

Here only the import and the one `info` call change, and the arguments stay identical. The same edit has to reach every other caller: the pay entry activities, `AsyPayConfig`, `WebSocketManager`, `ZipFilesManager`, live features and dialogs. It also has to cover the other methods besides `info`, such as `verbose` and `debugDefault`. The build compiling with no leftover `_95L` references is the main check. A test could confirm that `XiuLog.info` still writes under the given tag.